StateResetAction and its sibling handlers, among them SendToTvAction, SelectDeviceAction, AccountActionHandler and AccountButtonsLambda, are typed against unclear names. The callbacks use ab.a_2, ab.l_2 and ab.p_2, and the Unit value is la.b0_2.a. Readers cannot tell that these are ordinary Kotlin function and Unit types, so the code is hard to follow and hard to call from Kotlin. The handlers should declare and return the standard Kotlin types, and their behaviour should not change.

StateResetAction implements ab.a_2, stores its $callback as ab.a_2, takes one in its constructor, and returns la.b0_2.a from every branch. From how these are used, ab.a_2 is probably the zero-argument function interface, since invoke() takes nothing and returns Object. la.b0_2.a is probably the Unit singleton. The siblings point the same way: ab.l_2 is cast and passed where a one-argument result callback goes, and ab.p_2 backs a composable lambda that takes a Composer and a changed int. I will check that these aliases really are the same types before relying on it. Given that, I can write Function0, Function1, Function2 and kotlin.Unit.INSTANCE directly. Adding a wrapper type instead would make callers change. Writing the real types in each file keeps every branch exactly as it is. Each branch that pairs them still calls setValue on the visible state and the callback in its current order, case 3 still reads isChecked first, and case 10 still reads the state first.

This is a type change across many files. The constructors that take callbacks (StateResetAction, and the branch 1 constructor of SendToTvAction) must accept Function0 and Function1. Every call site and every cast, such as the remembered onClick in AccountButtonsLambda, has to agree, or casts will throw at runtime. The other files still need a check for leftover uses. A test should build StateResetAction for a hide-first branch and confirm that the callback sees false and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a Kotlin lambda is accepted as the callback.